GattCacheFactory cannot be built with a GattModule, so its module field is never set and provideGattCache cannot work. It also relies on unclearly named a.a.c_2, b() and a.a.e.a instead of Dagger's standard factory contract, which makes it hard to read and wire up.

Right now GattCacheFactory implements a.a.c_2 and overrides b(), which just calls provideGattCache. That method passes module.provideGattCache() through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class has no constructor that sets module, so the field stays null and provideGattCache would throw before the null check even runs. I'll add a constructor that takes a GattModule, the same way GattHelperFactory already has one.

I'm moving the class onto the standard Dagger types rather than keeping a local alias. It will implement dagger.internal.Factory, override get(), and use dagger.internal.Preconditions.checkNotNull with the same message, so the null behaviour stays the same. The sibling factories need the same switch. Any caller that still invokes b() on these factories, or types them as a.a.c_2, probably needs updating too. A test should build the factory with a module, check that get() returns the module's DeviceStore, and check that a null from the module throws with that message.